The trim-path routine in PathUtils is hard to follow. Its parameters are called f, f2 and f3, its locals run from f4 to f8, and its temporaries are pathMeasure2, path2, path3 and path4. The doc comment and the worked example have to talk in those names too. The flags argument of saveLayerCompat is just i. Anyone checking the wrap-around logic has to work out what each variable means first. I want names that say what each value is: start, end, offset, their lengths in pixels, and the trimmed segment. Behaviour must stay exactly the same.

applyTrimPath takes a path and three fractions. The first is where the span starts, the second where it ends, and the third an offset that shifts both. It returns early, calling TempData.endSection on every exit, in three cases: when the start is 1 and the end 0, when the measured length is under 1, and when the span is within 0.01 of the whole path. Otherwise it scales the fractions by the length, orders them with min and max, and adds the scaled offset. Then it wraps the ends with GeometryUtils.floorMod. If both ends are at or past the length, both wrap. Each one that is negative wraps on its own.

If the ends come out equal, the path is reset. If the start is at or past the end, the start is moved back by one length. The routine then builds the result in the shared resultPath from one getSegment call. When the end runs past the length, it adds a second segment from 0 to the end mod the length. When the start is negative, it adds one from start plus length up to length instead.

The logic is sound, but every value has a placeholder name. With f7 and f8 standing for the trim bounds, it is easy to misread which bound a floorMod or a comparison touches. The doc comment and the "length 100" example have to say "f, f2, f3", which tells the reader nothing.

I will rename in place rather than restructure: start, end and offset for the parameters; startLength, endLength and offsetLength for the scaled values; trimStart and trimEnd for the shifted bounds. min and max already read well, so they stay. The local alias of the static pathMeasure becomes measure. path2 becomes trimmed. path3 and path4 both point at the same static segmentPath and sit in separate branches, so they can share one name, wrapSegment.

I considered pulling the wrap handling into a helper, or reading the statics directly without local aliases. Either one would change the shape of the code in a routine whose edge cases (equal ends, negative start, end exactly at the length) depend on the order of the checks. A pure rename keeps every comparison, including the >= versus > distinctions and the 0.01d tolerance, exactly as it is. The comments get the new names but keep their meaning.

saveLayerCompat's int becomes saveFlags, and its comment now says those flags are passed on below API 23 and ignored from 23 on. The same cleanup is going through other classes, such as IntArrayList, so I keep the style consistent: descriptive locals, no change to behaviour. Nothing calls these parameters by name, so callers need no changes. Tests should pin down current behaviour before and after the rename. A start of 1 with an end of 0 leaves the path unchanged. A full span leaves it unchanged. Ends that coincide after wrapping leave it empty. The documented example (length 100, start 0.2, end 0.6, offset 0.5) yields the 70 to 100 segment plus 0 to 10. A span with a negative start picks up the tail near the end of the path.